BasicNetwork, our Volley network implementation, reaches straight into the internals of Volley's request, HTTP response and retry-policy objects. It also assumes every request uses DefaultRetryPolicy, and it leans on Volley types it never imports. As a result it does not build against the library. Even if it did, a request with any other retry policy would not be honoured. It should work only through Volley's public API, so that it compiles and any retry policy a request carries decides retries and timeouts. Retry behaviour, request markers and error classification should stay exactly as they are today.

Today BasicNetwork reads fields directly. It takes mCacheEntry, mUrl, mShouldRetryServerErrors and mShouldRetryConnectionErrors off the Request, and mStatusCode and mContentLength off the HttpResponse. It takes request.mRetryPolicy as a DefaultRetryPolicy and then does that policy's bookkeeping itself. It bumps mCurrentRetryCount and sets mCurrentTimeoutMs to current plus current times mBackoffMultiplier, truncated to int. It checks the count against mMaxNumRetries with <=, and it either adds a "%s-retry" marker or throws the attempt's error. On top of that, the class implements Network and uses Header, NetworkResponse, VolleyLog, BaseHttpStack, ByteArrayPool and HttpResponse without importing them.

The root cause is that this class works from outside Volley's packages. Those members are probably not visible from here, so field access cannot compile, and the missing imports block it too. The bigger design problem is the DefaultRetryPolicy assumption. Any request with a custom RetryPolicy either breaks or has its policy bypassed. So I switch to the accessors: getCacheEntry, getUrl, shouldRetryServerErrors, shouldRetryConnectionErrors and getRetryPolicy on the request, and getStatusCode and getContentLength on the response. I also add the imports, including RetryPolicy.

For the retry step, I could keep the arithmetic and call public getters on DefaultRetryPolicy. That still ties us to one implementation and duplicates logic that the library already owns. Calling retryPolicy.retry(error) is the contract every policy implements. It counts the attempt, grows the timeout, and throws the VolleyError when nothing is left. For DefaultRetryPolicy this should match what we compute by hand today: the increment, the current-plus-current-times-multiplier timeout, and the <= check that lets mMaxNumRetries = 1 allow two attempts. I'll confirm this against the library version we build with. I keep a short comment recording those semantics, since the arithmetic itself leaves this file.

The marker timeout needs care. It must be read before retry() runs, because retry() changes the current timeout. I take it from request.getTimeoutMs(), which probably returns the retry policy's current timeout, so it stays the pre-retry value. The "%s-retry" marker is then added only after retry() returns normally. When retry() throws, the existing catch adds "%s-timeout-giveup" with the old timeout and rethrows, so both paths keep their current text and values.

One other call needs updating. The "Bad URL " message is built with JsonUtils.startMessage, and other callers now use JsonUtils.newStringBuilder, so this call moves to that name. ParcelUtils already takes a Cache.Entry and reads it through public fields, so headersOf(request.getCacheEntry()) fits it unchanged. readResponseBody takes the int content length, which now comes from getContentLength(). The classification stays as it is: 304 returns early, 401/403 becomes an auth retry, 5xx is retried only if shouldRetryServerErrors() is true and otherwise becomes a ServerError, and a missing response is retried only if shouldRetryConnectionErrors() is true.

A test should pin down several things. With DefaultRetryPolicy, a timeout of 2500 ms and a multiplier of 1.0, the second attempt uses 5000 ms. A maximum of one retry gives exactly two attempts and then the original error. The markers carry the timeout from before each retry. A custom RetryPolicy must actually be consulted, and its thrown error must propagate along with the give-up marker. A MalformedURLException should still produce a RuntimeException whose message starts with "Bad URL " followed by the URL.